The item binding classes expose their views as single-letter fields like a, b and c. Adapter code such as the local novel list is therefore hard to read and easy to wire wrongly. Views should be reachable under names matching their layout IDs.

Right now LocalNovelAdapter.convert writes the file name into dataBinding.b, the formatted size into c, and the path into a. The path has the external storage root replaced with the storage_level_text string. Nothing in the adapter says which view is which. The only way to tell is to open ItemLocalNovelBinding and see that a is R.id.tvPath, b is tvName and c is tvSize. The same letter scheme repeats across the other item bindings, and the letters do not even map to the same kind of view from one binding to the next.

Renaming the binding fields after the view IDs they look up fixes this at the source. Adding comments in each adapter would not. So ItemLocalNovelBinding gets tvPath, tvName and tvSize, and this adapter switches to those names. Every other adapter whose binding gets renamed needs the same treatment, or it will stop compiling. The data stays the same and so does each target view, so behavior should not change. A test should check that name, size and path still land in tvName, tvSize and tvPath.